Ticket uploads send payment data in a shape the backend no longer accepts. The payment block still uses the old cash-style fields (total, subtotal, change, account, number, bank) and omits the payment reference number and payment method. The ticket still names its officer with the old "enforcer" field. Synced tickets should arrive with complete, correctly named payment and officer data, so the server records them properly.

Today `toPaymentRequest` fills `totalPayment` and `subTotal` from `totalParkingFee`. It sets `change` and `amount` from the ticket's own `amount`, copies `locationAbbreviation`, and leaves `paymentAccountId`, `paymentNumber` and `bankName` blank. `toTicketRequest` passes `enforcerId`. The request now follows the payment-gateway shape. `amount` and `totalAmount` both carry `totalParkingFee`. `refNumber` comes from `paymentRefNumber`, and `paymentMethod` is passed through. The gateway reference, status message and transaction and deep-link URLs go out empty. The officer field becomes `officerId`. So the ticket's own `amount` no longer goes to the server, and `locationAbbreviation` is dropped. I still need to check that the backend really has no use for either, rather than assume it.

This only compiles if `PaymentRequest` and `TicketRequest` are reshaped to match, and if `TicketEntity` exposes `paymentRefNumber`, `paymentMethod` and `officerId`. Those classes still need a look. The on-street mapper is moving to renamed entity fields at the same time, so the two payloads should stay in step. The unnamed `0` argument in `toTicketRequest` is left as it is. A test should map a sample `TicketEntity` and check the following. `amount` and `totalAmount` both equal `totalParkingFee`. `refNumber`, `paymentMethod` and `paymentStatus` come from the entity. `entityType` is "SELVINOR_TICKET". The four gateway strings are empty. `officerId` carries through, and `payments` holds exactly one element.